The team database helper exposes its operations under single-letter method names such as a, b, o, p, s and t, and overloads some of them, so an int week write and a long cash write both go through a. Screens like the store's coin-pack purchase are nearly unreadable and easy to get wrong. Other screens are already moving to descriptive names for the team-list read, the team name and the cash. The store should call the team database through clear, descriptive names, and everything it does now must keep working exactly as before.

The store screen talks to TeamDatabase in three places. saveTeams reads every team with b() and hands them to PlayerWriter. The load path reads the club name with t(teamId) and the cash balance with s(teamId). The coin-pack handler does the most. For each pack it lowers coins, adds a fixed amount to cash, writes cash back with a(cash, teamId), reads two int counters with o and p, and writes each one back raised by the same pack amount. The week counter goes through a(int, int) and the year counter through b(int, int). So a means two different things depending on whether the first argument is long or int, and b is both the team-list read and a counter write.

That overloading is the real problem. Nothing in the call site tells a reader which column is touched. A slip in a value's type, such as passing a long where the week value goes, would quietly send a call to a different overload and write a different field. Other screens are already being moved to descriptive TeamDatabase names. Marketplace_news now uses getAllTeams, getCashByTeamIdMap and updateCashes, and newSavegame uses getName. The store has to follow, or it stops compiling once the short names are gone.

I use the names the helper now offers. getAllTeams replaces the list read in saveTeams, getName and getCash replace t and s, and setCash replaces the long overload of a. For the pack handler I name what the two counters are: getInjectionWeek and getInjectionYear for the reads, and setInjectionWeek for the week write. The year write is the one I need to be careful with. It currently shares the letter b with the team-list read, and whatever name it ends up with has to still reach the year-counter setter, not the list read. I also leave the variable names tempWeek and tempYear as they are. I could fold the six nearly identical pack branches into one helper keyed by amount, but that is a behaviour-adjacent refactor across a purchase path. For now I keep the edit to names only so the review stays a straight name-for-name check.

The calls that are not on TeamDatabase stay as they are: PlayerWriter.a, the info helper's c, ManagerDatabase2.h and StadiumDatabase2.d. Renaming those is separate work. The existing arithmetic also stays identical. cash is a long incremented with long literals, and the two counters are ints raised by int literals up to 500000000. Repeated large purchases could push those int sums close to their limit, but that behaviour predates this work and is not changed here.

Beyond this screen, every other caller of the old TeamDatabase names needs the same treatment. That probably includes fixture processing, which now reads and writes cash and the weekly and yearly takings on Team through descriptive setters. I will search the project for each remaining short-name call before calling the rename done.

A test should buy each pack against a known starting state and check three things. Cash rises by exactly the pack amount. The week and year injection counters each rise by that same amount. The team name and cash read on load match the stored row. I also want a check that saveTeams still writes the full team list. Most of all, a purchase must change the year counter and leave the team list untouched, because that is the overload most likely to be confused.